When a job seeker's profile has an empty education value, opening the profile view goes wrong. Parsing throws and stops partway, so skills and later fields are never filled in. An empty education should just mean no qualifications, and the rest of the profile should still display.

In the profile parsing of Profile_View_Activity, the "education" branch hands the raw string straight to the JSONObject constructor. The category branch has an empty check, but education does not. An empty string makes the constructor throw, and the exception leaves parseProfile before the remaining fields are read. I want to treat an empty education string as an empty object. Then the derived lists stay empty and the four derived preferences are cleared, without a separate skip path that might leave stale values from an earlier profile. The same parsing code also saves the truecaller and country_code fields through saveJsonField with an empty key. I am moving those to a plain string put, and I still need to check that helper's behavior.

The test blanks education on the stored profile for employee 5 and opens the profile. It asserts that the skill chips still show "Driving;", which proves parsing got past education. It also asserts that single_qualification is stored as an empty string.